Favourites read back from the favourites table land in SearchResult fields whose names have nothing to do with the data. The status detail id goes into length, the category foreign id into position, the title into roman, the author into meaning, the Urdu text into example, and the English-Roman text into note. Anyone who touches favourites has to remember this odd mapping, and mistakes are easy. The model should expose favourite data under names that match what each column holds.

Right now getFavourites walks the cursor and stuffs each column into a SearchResult field named for a dictionary-style entry. f_status_detail_id goes to length and f_s_detail_foreign_id to position. f_status_title goes to roman, f_s_author_name to meaning, f_s_data_urdu to example, and f_s_data_eng_rom to note. The javadoc documents this mapping, which only shows how confusing it is. The real issue is that the model's vocabulary (meaning, example, note, length, position) doesn't match the status data it carries.

I'm renaming the SearchResult fields to match the columns: statusId, categoryId, title, author, urdu, and roman. In the helper, roman now receives f_s_data_eng_rom, and the title column goes into a new title field. I could have kept the old names and just added comments, but the old getters invite misuse. Reusing roman for the English-Roman text is the natural fit. title only gets a setter, like id, so the class comment has to say that id and title, not id and roman, lack getters.

Removing getMeaning, getNote, getExample, getLength and getPosition will break every caller, probably the favourites adapter and whatever saves favourites. Those callers need a look and an update, because roman now means something different. The empty-table case still returns an empty list. A test should insert one row and check that each getter returns the value from its column, especially that getRoman returns the eng_rom text and not the title.